The request structs in this package, including the one that sets a room's private host, talk to the JCE serialization library through one-letter class and method names (b, c, d, e, a). The names say nothing about what each call does. That makes the serialization code hard to read and check, and probably ties it to a library surface we don't want to depend on. I want these structs to use the library's readable API names. Wire behaviour must stay exactly as it is: same field numbers, same null handling, same equality and display output. Clients and servers exchanging these requests must see no difference.

Today `SetPrivateHostReq` writes three fields:
- `tId` under number 0, only when non-null, via `_os.a`.
- `lRoomId` under number 1, always, via `_os.a`.
- `sPrivateHost` under number 2, via `_os.c`. Only a null host is skipped; an empty string is still written.

`readFrom` mirrors this with `_is.b` for the `UserId` (using `cache_tId`), `_is.a(lRoomId, 1, false)` for the long, and `_is.a(2, false)` for the string. Equality goes through `e.a`, and display through a `b` instance. The one-letter names hide which overload is meant. For example, `_is.a` means both "read a long with a default" and "read a string", depending only on the arguments.

The fix is a mapping, not a redesign:
- `d` becomes `JceOutputStream`, `c` becomes `JceInputStream`, `b` becomes `JceDisplayer`, and `e` becomes `JceUtil`.
- Writes become `write`. The string writer that was `c` becomes the `write` overload that takes a String.
- Reads become `read`, except the string read, which becomes `readString`.
- `e.a` becomes `JceUtil.equals`, and `_ds.a` becomes `display`.

I keep the explicit `(Object)` casts in `equals` so the same comparison overload is picked for the host string. I don't touch field numbers, order, the null checks, or `cache_tId`. The comments tying number 2 in `writeTo` to number 2 in `readFrom` stay true, and no wire format changes.

The main risk is overload resolution. With the string write folded into `write`, I need to confirm that `sPrivateHost`, declared as String, picks the String overload and not a generic one. Otherwise the encoded bytes could change. The same check applies to `lRoomId` picking the long read and write.

The same mechanical change belongs in every sibling struct in the package: `GetRoomScreenShotReq`, `GetRoomInitDataReq`, `ChangeLiveRoomInfoReq` and the rest. Any class left on the old names would stand out, so I still need a sweep of the package for leftover imports.

A test should serialize a populated struct and check that the bytes are identical to what the current code produces. It should also round-trip through `readFrom`, and cover three host cases: null (field absent), empty string (field present), and a normal value. It should also check that `equals` and `display` give the same results as now.